The lunar calendar gives wrong or failing results in several edge cases. Above the Arctic Circle, for example at Tromsø, moonRiseSet and currentDay break on days when the moon never rises or never sets. There is also no way to get the sun's rise and set times for a place, including polar night. Time zones with a negative half-hour offset, such as −5:30, show times an hour off. Angles between 0 and −1 degree lose their minus sign. Near a new moon the phase angle can reach or exceed 360, which throws off the next-new-moon search. These cases should give correct values and should be covered by tests.

I'll start with what the code does now. The phase angle calculation only adds 360 while the value is negative, so a difference of lunar and solar longitude at or above 360 passes through as it is. That probably explains why nextNewMoon drifts for dates like mid-March 2004. In the moon-day loop, the start of the current moon day comes from arrayMoonRS.get(index - 1). That assumes the previous list entry is the right earlier point. It fails when the match is the first entry, or when entries are skipped. Both are likely at high latitude, where the moon stays up or down for days. The fix I prefer is to record the last point the loop actually passed through and use that, not to guard the index arithmetic. Guarding the index would still pick the wrong neighbour.

In moonRiseSet, when the absolute value of tan(lat)·tan(sigmaMoonMid) is greater than 1, the rise and set values are built as String.valueOf of DATETBD plus a double. That probably produces a string that a caller cannot parse as a long millisecond value. The same method is also the natural place to compute the sun's rise and set from alphaSun, sigmaSun and T0, with the refinement step skipped when the acos yields NaN. I want the polar night case to report rise equal to set, not garbage.

In ManageDateAndTime, both places compute offset hours with Math.floor. For −5.5 that gives −6 hours plus +30 minutes, so the zone becomes GMT−6:30 and not −5:30. I'll truncate toward zero and take the absolute value of the minutes. In angleToMinSec, the sign lives only on the integer degrees, so −0.5 prints as a positive angle. I'll add an explicit minus sign when the angle is negative and the degrees are zero. Separately, the zero-date helper sets MONTH to 1, which is February, and leaves the day and time as they were. I'll pin it to 1 January, year 1, at midnight.

The tests need to pin each of these down. nextNewMoon from 2004-03-15 should land within two hours of 2004-03-20T22:41Z. At lat 70, lon 19, moonRiseSet for 2025-03-20 should return a rise that parses as a long within a minute of midnight, and the sun's day length should be about twelve hours at the equinox. For 2024-12-10 the sun's rise should equal its set. currentDay on 2024-12-31 should report day 1, since the new moon falls on the 30th.

For time zones, the time test at offset −5.5 should show "5:00 PM" where −5 shows "5:30 PM". For angles, angleToMinSec(−0.5) should give "-0° 30' 00\"".